The top-traders list in case 15 of LazyListLambda marks its rows with generic placeholder keys (FIRST and SECOND of ListHeaderType). They say nothing about what they stand for: a top-volume header above the merged, sorted rows, and a loading row shown when both source lists are empty. Replace them with keys that describe those roles, so the list is readable and the keys line up with what the rest of the market screen uses.

Right now case 15 builds the LazyColumn by calling LazyListScope.header with ListHeaderType.FIRST. It then takes at most 10 items from each of the two lists, concatenates them and sorts them with ItemComparator(12), so there are at most 20 rows. It renders them through ItemRenderer and TraderListItemContent. If the sorted list is empty, it adds a second header with ListHeaderType.SECOND. The enum names carry no meaning. A reader can't tell that the first entry is a top-volume heading and the second is a loading placeholder shown only when nothing has arrived. I'm switching both calls to CandleListItems, using TOP_VOLUME_HEADER and LOADING_ITEM, and changing the import to match. I'm leaving the take/sort logic and the isEmpty condition alone.

Other places probably still reference ListHeaderType. Wherever header() or its item content branches on that type, it needs to accept the CandleListItems values instead, and I need to check those call sites. I'd rather use a single descriptive type than add an alias onto ListHeaderType, because two names for the same item would drift apart. A test should show that the top-volume header always renders first. It should also show that the loading item appears only when both inputs are empty, and not when just one of them is.